The screen presenters are wired to the component through an entry point called `inject` and through old accessor names like `provideCrashReporter`, `provideEventSink` and `provideConfig`. The component's naming has changed, so these call sites are out of step with it. OrderPresenter and its sibling presenters should resolve their dependencies through the component's current entry point and accessors, so the DI wiring is consistent across screens and compiles again.

OrderPresenter currently overrides `inject(AppComponent2)`, casts the argument to `AppComponent`, and pulls its collaborators from it. Most of them come through accessors named `provideCrashReporter`, `provideEventSink` and `provideConfig`, plus `coreComponent` and `parentComponent` lookups that are null-checked. The component contract is being renamed across the board. Other presenters such as OrderCancelPresenter and OrderInfoPresenter are moving from `attachView(ComponentHolder)` to `bindPresenter(AppComponent2)`, and the accessors are becoming `buildWalletRepository`, `buildEntryFinder` and `converterHolder`. So OrderPresenter's override has to be renamed to `bindPresenter` or it will no longer match the base class hook.

I keep the body's structure as it is: the cast, the `requireNonNull` checks and the MapPresenter and ValueHolder construction. I only swap the three accessor calls. I don't introduce an adapter that keeps the old names alive, because the sibling presenters are all switching directly and a shim would leave two vocabularies in place. I still need to confirm that the new accessors return types assignable to `pricingUseCase`, `routeCalculator` and `cardRepository`, and that the base class declares `bindPresenter` with this signature. A test should check that binding with a real component populates every field and leaves none null.